CommentPresenter, like its sibling presenters, imports from bare top-level packages (api, base, net, view) while it lives in app.presenter. It also relies on types and methods whose meaning is unclear: lc.b_2 as the onSubscribe argument, o3.a_2 for JSON conversion, and chained calls named f and a. The code is hard to read and does not line up with the app.* package layout or the RxJava and fastjson libraries it clearly means to use.

The presenters should build against those packages and libraries using their ordinary names. Behaviour must not change: the same result codes, the same JSON payloads, and the same handling of a detached view.

Each public method in CommentPresenter follows the same shape. It takes an ApiService call, such as fetchComments or fetchCommentPage, and passes it through IoScheduler2 and then IoScheduler using a method called f. It subscribes with a method called a and a ResultObserver. onSubscribe receives a b_2 and may call showLoading. onSuccess serialises the result with a_2.toJSONString and hands it to the view with code 100 or 101. Every callback first returns early if getView() is null. The names f, a, b_2 and a_2 are unclear on their own. From their use they probably correspond to RxJava's compose, subscribe and Disposable, and to fastjson's JSON. The imports also point at packages without the app prefix that this class's own package uses.

I will rewrite the imports to the app.api, app.base, app.net and app.view packages, take Disposable from io.reactivex.disposables, and take JSON from com.alibaba.fastjson. In the chain, I will use compose and subscribe. For the transformers I will use IoScheduler2.create() and IoScheduler.create(). I am keeping the two scheduler steps in their current order, IoScheduler2 before IoScheduler, because swapping them could change which thread the downstream work lands on.

Nothing else should move. The result codes stay at 100 and 101, the null-view guards remain in every callback, and loadPage still shows "加载中..." only when showProgress is true. The same rename applies to UserPresenter, ProductPresenter and OrderPresenter, which share this exact pattern. I still need to confirm that IoScheduler and IoScheduler2 under app.net expose a create() that returns a transformer compatible with compose. I also need to check that ResultObserver's onSubscribe signature takes a Disposable, or the overrides will not compile.

A test should confirm that each method delivers showResult with its own code and a JSON string of the result. It should check that showLoading fires only when showProgress is true, and that callbacks arriving after the view detaches do nothing.